Several UI files import ManualOrderSelectionDraft under the alias GameCategory. The alias hides the real type behind an unrelated name, so readers assume a category model where there is none. The wanted outcome is that these files refer to the type by its actual name, with behavior unchanged.

FavoriteHeaderItem takes a `category` parameter typed as GameCategory, but GameCategory is only an import alias for app.ui.ManualOrderSelectionDraft. FavoriteGridContent does the same for its `favoriteNotice` parameter. The alias makes the signatures read as if a dedicated category type exists. Anyone looking for its definition finds nothing, or has to notice the `as` clause. Renaming the underlying class to GameCategory would be the other option, but the class is probably used under its own name elsewhere. Its real purpose is unclear from these files, so I keep the real name and drop the alias.

The change is purely about types. I use the plain import and write ManualOrderSelectionDraft? in the constructor and the function parameter. Nullability and parameter names stay the same, so call sites are unaffected. Other files probably use the same alias and need the same treatment; I still need to search for remaining `as GameCategory` imports. No behavior changes, so a successful compile is the real check. Existing UI tests should pass unchanged.